In the now-playing list adapter, the row binding is confusing to read. The value shown after the duration is the track's file path, yet it is stored under a name that says "artist". The delete button's click handler also re-casts the holder even though an already-typed holder is at hand. Both should be cleaned up without changing anything that is displayed or how taps behave.

When a row is bound, the code builds the duration string from item.duration and falls back to the "unknown" string when it is missing. It then reads item.path, with the same fallback, into a local called artist, and shows "$time - $artist". The comment right there already says the text is "<time> - <path>", so the name is simply wrong and invites someone to swap in a real artist field by mistake. Renaming the local to path fixes that without touching the output. The delete button's listener passes holder as NowPlayingRvViewHolder to onItemMenuClick. But vh, which is already that type, is used for every other field in the same method, so passing vh drops a redundant cast and keeps the binding consistent.

Other adapters are being tidied in the same spirit, for example dropping redundant holder aliases and literal menu ids. This stays a readability pass. The rendered text, the fallback for a null path, and the arguments onItemMenuClick receives should all stay the same. A test could bind an item with and without a path and check the durationText string. It could also check that tapping delete reaches the listener with the same holder and anchor view.